In OBJMesh, the direct FloatBuffer that carries each mesh's interleaved vertex data to a GL array buffer is named cubePositionsBuffer. That name suggests cube position data, but the buffer holds general mesh vertex data. Give it a name that matches what it holds. TerrainObject's vertex array has the same misleading cube naming and should match.

Inside the loop over buffers, OBJMesh copies VertexData into a direct, native-order FloatBuffer and rewinds it. It binds buffers[i], uploads the data with glBufferData using capacity times mBytesPerFloat as the byte size, then unbinds. The local is called cubePositionsBuffer. The name probably comes from a cube example and now misleads, because the buffer carries whatever interleaved data VertexData holds, not just cube positions. I'll rename it vertexBuffer to match its content and its source array VertexData. I'll keep the allocation, byte order, rewind, size calculation, GL_STATIC_DRAW usage and the unbind exactly as they are.

The same leftover naming sits in TerrainObject, where the array holding per-vertex position, texture and normal-map coordinates is cubePositions. I'll rename that to vertexData so both files read the same. All of this is purely local renaming. The only thing to check is that every reference is updated, including the ind-5 and ind-4 lookbacks, so the build still compiles. Behaviour does not change, so existing rendering is the test: meshes and terrain should look identical.